After a successful quick login, the Yunzhong fragments call login completion through `activity` and their own `goToMainPage()`. Those calls no longer line up with the shared login activity. Existing users (is_bird == 1) and other returning users should both complete login through the host login activity, and a confirmed first-login step should still close the screen with RESULT_OK.

Right now YzQuickLoginFragment handles a returning user in its success callback. After saving the token, ratio fields and download URL to yzDataStore, it calls `activity.loginWithUid(uid)` when `getIs_bird() == 1` and otherwise calls its own `goToMainPage()`. In onActivityResult, when request 1000 comes back with RESULT_OK, it calls `activity.setResult`. The login-completion steps now belong to BaseLoginActivity: `loginWithUid` swaps the uid for a Biyingniao token and then fetches user info, and `goToMainPage` just runs `fetchUserInfoV3`. The register fragment already talks to the host through a `loginActivity` reference.

So I am sending all three calls through `loginActivity` rather than keeping a fragment-local `goToMainPage`. That way every login path ends in the same activity code. The first-login branch, which launches YzLoginPasswordActivity, does not change. YzPasswordLoginFragment gets the same treatment, while YzTokenLoginFragment and YzSmsLoginFragment call `loginWithUid` and `goToMainPage` through `activity`.

Whether `loginActivity` is non-null at callback time probably still needs a look. A test should check that is_bird 1 calls `loginWithUid` with the returned uid, that any other value calls `goToMainPage`, and that request 1000 with RESULT_OK sets the result and finishes the screen.